Tapping the mini-player on the passive-listening ("磨耳朵") list and channel screens does nothing off a classroom network. On a classroom network it correctly shows the "教室网络暂不支持播放" toast. Anywhere else it should open the playback page for the queue the user was already playing, so they can get back to what they were listening to.

In each list and channel screen, the mini-player click records a sensors event and calls NetworkUtils.isClassRoomNetWord. The callback handles only the classroom case: it shows a toast. There is no other branch, so a tap off a classroom network is silently swallowed. The cause is simply a missing navigation step. I'll add a call to PassiveListenPlayActivity.startListenPlayActivity with JUMP_ICON and an empty id inside the callback, after the classroom check. That way the existing gate stays in charge and navigation only happens when it passes. Moving the start outside the callback would skip the check, so it stays inside. The same gap probably exists in every screen with this callback: both PassiveListenListActivity variants, PassiveListenChannelActivity and PassiveListenListActivityNew. They all need the same fix, and the imports where missing.

For the test, I'll seed SaveAudioNameDBHelper with a queue so the mini-player shows. Then I'll open PassiveListenListActivityNew through the router with subject "english" and click lottie_jump_audio_main. The network check is a callback that may arrive later, so I'll wait for the next started activity. The test should check that the started intent targets PassiveListenPlayActivity and carries jumpType equal to JUMP_ICON.